When the messaging main screen is in folder (directory) mode, a thread selection requested through a new intent is still sent to the all-conversations list, even though that list is not used in this mode and may not exist. The requested thread is also re-selected on every later return to the screen. Restoring search mode after rotation also leaves the action bar in the wrong state. The thread should be selected once, and only when the conversation list is actually in use, and a restored search should show the correct action bar.

Right now onNewIntent only refreshes mIsMmsDirMode from MmsConfig.getMmsDirMode(). It does not apply the full view-mode setup that the rest of the activity probably relies on, and setViewMode() probably handles that. I'll call setViewMode() there instead, and I still need to confirm that it sets mIsMmsDirMode before checkTabIndexValid runs. In onStart, any pending mSelectThreadId goes straight to mAllConversationListFragment.selectConversation. In dir mode that fragment is probably irrelevant or null. Because the id is never cleared, every later onStart selects the same thread again, including after the user has moved elsewhere.

I'll guard the call with !mIsMmsDirMode and a null check on the fragment. Then I'll reset mSelectThreadId to -1 in both cases, so the request is used up once and is not replayed on a later start. The comment has to say this too. When search mode 2 is restored in onCreate, I'll call setMmsActionbar() before the query is refilled, so the action bar matches the reopened search view. Tests should check four things: an intent that selects a thread, followed by stop and start, selects it only once; dir mode does not crash and does not touch the fragment; the tab clamp reflects a mode change made while the activity was in the background; and rotating during search mode 2 keeps the correct action bar.